The Malt document preprocessor has robustness problems. An IOException in setup is printed and then ignored, so the parser runs anyway. The properties file stream is never closed. Running with no arguments crashes with an index error instead of normal handling. These failures should surface cleanly.

In the catch around the setup at line ~163, an IOException is printed to stderr and then swallowed, and execution falls through to parser.kickOff() on a half-initialized parser. I'll rethrow after logging so the failure stops the task instead of producing bad or missing output. The enclosing method probably already declares IOException, but I need to confirm that. When run loads Properties, it opens a FileInputStream and never closes it. I'll keep the stream in a local and close it in a finally block. I'm not using try-with-resources because it may not be available at the project's language level. The same leak exists in StanfordDocumentPreProcessor, so I'll fix both.

In main, args[0] is read before the length is checked. With an empty array that throws ArrayIndexOutOfBoundsException. Guarding with args.length > 0 lets empty args fall through to the normal path. Tests should check that empty args no longer fail on the index, that "test-map" still dispatches to VisibleMap, and that a setup IOException reaches the caller.